Taking a photo from the frame chooser does not work reliably. The camera either fails to open or nothing happens, and the user gets no feedback at all. The camera should open and write the photo to the app's temporary file. If it still cannot be launched, the user should see a short message instead of silence. Also, when switching to this panel, the audio tab stays highlighted next to the newly selected section.

In the camera branch of `ChooseFrameClickListener2`, the output location is built with `Uri.fromFile(activity.tempCameraFile!!)`. That plain file URI is what gets granted to every resolving activity and handed to the capture intent. The line just after it calls `FileProvider.getUriForFile(context, "obbelio", ...)` but throws the result away. On recent Android versions, exposing a `file://` URI to another app probably makes the launch throw. The whole block is wrapped in a catch that only carries a comment saying failures are ignored, so the user sees nothing. I will assign the FileProvider content URI to `format` and drop the `Uri.fromFile` call, along with the now-unused `android.net.Uri` import. The existing permission grants and the `startActivityForResult` call under `requestCamera` then work with the content URI. The "obbelio" authority has to match the provider declared in the manifest, and that still needs a look. The result handler that reads the photo back should keep reading from `tempCameraFile`.

I will keep the catch, but have it show a short toast, "Unable to open the camera.", through `ToastUtils.showToast`. I need to confirm that `ToastUtils` and `Toast` are already imported in this file. Separately, the branch that hides the options, custom audio and center panels resets several section backgrounds to `background_deselected`, but not `audioLayout`. I will add that reset. A test should check three things: the capture intent's output extra is a content URI, a launch failure shows the toast, and `audioLayout` is deselected after switching.